The profile section's template dropdown is hard to follow. It refers to its icon, its selection callback and the dropdown row through opaque names: n3.g, d0 and kk0.b. Nobody reading it can tell which icon is shown, what a pick does, or which composable draws the row. These references should point at clearly named pieces so the section can be read and maintained, with the dropdown behaving exactly as it does today.

ProfileSection currently maps a selectedIndex of -1 to 0 and takes its icon from n3.g. It remembers a callback built as d0(onSelect, keys, 6) and rebuilds it only when onSelect or keys change or when nothing is stored yet. It then calls kk0.b with the label, the items, the index, the icon, that callback and the flags 196608 and 216. The behaviour is fine. The trouble is that none of those names says what it is. The companion code now supplies readable equivalents. ProfileIcons.template is the AdminPanelSettings icon. IndexToKey with kind 6 hands keys[index] to onSelect.

I swap the references to ProfileIcons.template, IndexToKey and Dropdowns.row and keep the arguments, flags and remember logic untouched. The (byte) 6 kind argument stays, though IndexToKey's invoke never reads it. I still need to confirm that Dropdowns.row keeps kk0.b's parameter order and defaults. A test should pin down that picking index i calls onSelect with keys.get(i). It should also check that a selectedIndex of -1 shows the first item.